The purchase and sales report tests are too loose and can fail for the wrong reason. The download check only asks that the CSV lands somewhere under external storage. It should pin down the specific report folder, one for purchase and one for sale. The retry-after-failure tests restart the backend on the same port it had before. That port may no longer be free, so these tests are flaky.

In the purchase report test, the download check only asserts that ReportWriter.lastFilePath starts with Environment.getExternalStorageDirectory().getPath(). A regression that writes the CSV to the wrong subfolder would still pass. I want the expected directory stated outright: the external storage root plus "/Aggregator/report/purchase/". The sales test gets the matching check with "/Aggregator/report/sale/", which needs the Environment and assertTrue imports. Both tests build the prefix by concatenating onto the File, so they rely on File.toString giving the path. They also use a trailing slash, so a sibling folder whose name merely starts the same way cannot match.

The retry test in each file records server.port(), stops the server, and later calls BackendServer.start(port). Rebinding a port that was just released can fail or collide with something else, which makes these tests flaky. Starting on port 0 lets the system pick a free port. That means the app no longer knows the address, so I set the ServerAddress.PROPERTY system property to server.url() before tapping Retry. I still need to confirm that the app reads ServerAddress.PROPERTY freshly on each reload, not once at startup. If it is cached, Retry would still hit the dead address. The test should pin down that Retry reaches the new server, which shows up as the list filling in and the FAILED text going away.